The class and teacher pickers on several screens (sending a campus activity, publishing a notice, entering scores, pushing a warning, filing leave) are now one shared class dialog and one shared teacher dialog. The send-activity tests still click per-dialog button ids. They also never exercise the principal picking a single teacher through "个人". The tests should drive these dialogs by what the user sees, the rows plus "取消" and "确定". They should check that each dialog shows exactly that and nothing more, and that a principal's pick of one teacher reaches the request.

Today the class-range helper, toTheClass, opens the picker from textClassRange. It clicks the "初一(1)班" row and then calls performClick on the dialog's dialog_send_no view to confirm. That binds the test to one dialog's layout ids. Once the screens share a single class dialog, those ids are no longer a stable contract. The two words the dialog shows are. The principal test, j117_aPrincipalStartsAnActivityForTheWholeSchool, never opens a picker. It asserts msgReceiveIds "7" and msgScopeType "1", so the shared teacher dialog gets no coverage from this screen.

I'll make the class helper press "确定" by its text. Before that it asserts that the dialog's visible words are exactly "初一(1)班", "取消" and "确定". I compare sets rather than lists, so row order and repeated labels don't matter. But any stray leftover label, such as an old title or a third button, fails the test. That is the point: the shared dialog must show only the row data and the two words this screen listens to. The words helper the other tests use drops empty texts. I still need to check that it is reachable from this test class, through BackendSetup or a static import.

For the principal I'll rename the test to say a teacher is picked from the school. It stubs api/schoolFamily/selectGradesFetchClassTeachers with one grade "初一", one class "初一(1)班" and one teacher "赵老师" with mobileId 1008. Here the stub goes through ok(...), because this test class wraps payloads that way. The test presses "个人" on PresidentSendRedEnvelopeKotlin and waits until "赵老师" appears. The teacher list loads asynchronously, so asserting right away would be flaky. It then checks the word set "初一", "初一(1)班", "赵老师", "取消", "确定", taps the teacher row, presses "确定" and waits for the screen to show "赵老师". The report request should then carry msgReceiveIds "1008" and msgScopeType "3", the per-person scope. userName "王校长" and the screen closing stay as before.

The shared dialog takes its width from the screen. Under Robolectric's default display it probably measures oddly and its rows or buttons may not lay out. So both j117 tests get a 1080x1920 qualifier. I'd rather set that per test than change the global config, which would shift layouts in unrelated tests. The same qualifier goes on the matching tests for notices, scores, care and leave. The care and leave tests switch from textConfirmTrue and btn_submit to pressing "确定".

What the tests pin down: the exact visible word sets of both shared dialogs, confirmation by the "确定" label alone, and the receiver id and scope type a single-teacher pick produces. The class path keeps proving that the chosen class shows up on the screen.